The pull-to-refresh list base class exposes one-letter names: d() and e() end the pull-down and pull-up refreshes, and a_2 with a()/b() is the refresh listener. Callers such as the book list screen are hard to read and easy to get wrong. The short aliases should go away so every screen uses the descriptive completion methods and the single refresh listener interface.

In the book list fragment, every branch of the result handling, except an empty result while firstLoad is true, ends with pullListView.d() and pullListView.e(). In PullToRefreshBase these are thin wrappers that forward to onPullDownRefreshComplete() and onPullUpRefreshComplete(). The a_2 interface, and the setOnRefreshListener overload that takes it, likewise only adapt a()/b() onto OnRefreshListener. The forwarding method a(boolean, long) around doPullRefreshing falls in the same group. None of these short names add behaviour, so I want to delete them and call the real methods directly. Keeping both sets would leave two names for the same thing.

This screen's pull-down handler calls d() twice in a row, and the direct replacement keeps both calls as onPullDownRefreshComplete(). I am not fixing that here, since this is a pure rename. Removing the aliases breaks every caller at compile time, so ExamAnswerActivity, EvaluateListFragment, ManageAddressActivity, InformationFragment and any others need the same renames. Classes that implement a_2 must switch to OnRefreshListener and rename a/b to onPullDownToRefresh/onPullUpToRefresh. A clean build is the main check. A quick manual pull-down and pull-up on each list should confirm that the header and footer still reset.